The settings screen's view injector looks up and casts its bound views through a Finder method named only `a`. Both the lookup and the cast share that name, so it is unclear which step each call performs, and it probably does not match the Finder API the rest of the project binds against. The injector should use the Finder's named lookup and cast methods, `findRequiredView` and `castView`, matching the style of the other view injectors. Every existing field binding and click listener should stay exactly as it is, so that the settings screen keeps working.

The inject method for UserSetActivity walks through eight views. For seven of them (slideSwitch_noImg, tv_noImg, tv_clear, tv_update, tv_pingfen, tv_about, tv_findapp) it looks the view up, assigns it to the matching field on target, and attaches a click listener built from one of the numbered inner classes UserSetActivity$$ViewInjector$1 through $7. The eighth, tv_cache_size, is bound to tvCacheSie and gets no listener, as the comment in the method explains. All of this is done through two calls per view, and both are spelled finder.a, told apart only by whether the first argument is source or the view just returned.

That naming is the problem. With the same unclear name for "find a required view in the source" and "cast this view to the field's type", a reader can't tell the two apart without checking argument types, and the calls probably don't line up with the ButterKnife.Finder the project compiles against. The other injector I'm adding for UserInformationActivity already uses findRequiredView for the lookup and castView for the cast, with the same description-string format, so bringing this file into line means the two follow one pattern.

I considered swapping in a different helper, for example findViewById plus an unchecked cast, or collapsing each pair into one finder call. I'm not doing either. findRequiredView is what reports a missing view using the description string already passed in ("field 'tvClear' and method 'OnClick'" and so on), and castView carries the field description for a type mismatch. Keeping both calls keeps those messages meaningful and leaves the generated shape the other injectors expect. So the change is a rename of each call, with the arguments left as they are: the first call of each pair becomes findRequiredView(source, id, description) and the second becomes castView(view, id, description).

Things that must not move: the order of bindings, the ids, the description strings, the field names (including the odd spelling tvCacheSie, which other code probably refers to), and which listener class goes to which view. tv_cache_size must still have no setOnClickListener after its binding, and the listener for tv_findapp must still be $7. Because view is reused as the variable for each binding, each listener line has to stay right after its own pair, or a listener would end up on the wrong view.

Beyond this method, I still need to look at whether a reset method in this class or the numbered listener classes use the finder anywhere, and whether other $$ViewInjector classes in the project still call finder.a and need the same rename. The new UserInformationActivity injector is written with the named methods from the start, so it needs no follow-up here.

For tests, I'd inflate the settings layout, run inject, and check that all eight fields are non-null and of the declared types. Clicking each of the seven wired views should call UserSetActivity's OnClick with that view, and clicking tv_cache_size should not. A layout missing one of the required ids should fail inside findRequiredView with an error that probably includes the matching description text, which shows the lookup step rather than the cast step is reporting it.